Weights shown to the user on the settings screen (target weight and initial weight) and on other screens that show weights are formatted with the general weight formatter, not one meant for reading on screen. Every user-facing weight label should use one consistent display format.

Right now, SetActviity builds the target-weight text from ViewUtil.formatWeight(targetWeight) when the target is non-zero. It builds the initial-weight text from ViewUtil.formatWeight(initWeight.floatValue()) when the value is non-null. Each is followed by a space and the EnumWeightUnit name. formatWeight is probably shared with non-display callers, such as editing or saving values. Changing its output in place could therefore alter behaviour outside the labels; that still needs a check. So I want a separate display formatter in ViewUtil and will point only the on-screen texts at it.

The "not set" branches stay exactly as they are: 0.0f for the target and null for the initial weight. The unit suffix stays the same. For consistency, the same switch has to happen in SettingCenterActivity, NewDietPlanElementActivity, SlimManagerAdapter (including the gained and lost difference values), PhaseTargetDetailView, SignCardAdapter and SignRelativeAdapter. A test should pin down the display formatter's output for whole, fractional and difference values.